The generated operation classes build test Data through a resolver imported from a local package, `resolver.SchemaResolver` in some files and `resolvers.SchemaResolver` in others. Every operation's default should use Apollo's `DefaultFakeResolver` so fake data is consistent and comes from the library.

Today each operation's companion `Data` function takes a `resolver: m0_2` that defaults to `SchemaResolver(__Schema.all)`. It then runs the builder block through `OperationExecutor`, or, in `UpdateSecondDeliveryAppointmentMutation`, through `DataBuilders.buildData`. Depending on the file, that call is `execute`, `buildData`, or a direct invocation. The import path also differs between files. `CancelServiceAppointmentMutation` uses `resolver.SchemaResolver`, while files such as `V2lStatusQuery` and `DeleteRouteMutation` use `resolvers.SchemaResolver`. Apollo's API already ships `com.apollographql.apollo.api.DefaultFakeResolver`, which takes the same schema type list. The simplest fix is to swap the import and the default constructor call, and leave the parameter type `m0_2` and the empty `MutationBuilder` block alone.

I don't want to unify the local resolver packages instead, because that keeps a parallel implementation. Whether `DefaultFakeResolver` actually satisfies `m0_2` still needs a check, since the type name is unclear. Every generated operation has to change in the same way, or the local resolvers can't be removed. A test should build `CancelServiceAppointmentMutation.Data()` with no arguments and assert that the non-null fields are populated and that the result casts to `Data` without a ClassCastException.